The activities' view-model factory cannot be wired from ordinary code. Its public signatures use types whose meaning is unclear: an owner argument that is really used as a fallback factory, a component-source argument, and a map of provider values. An activity therefore cannot simply pass in its default view-model factory and the application component. I want these signatures to use the standard `ViewModelProvider.Factory`, Hilt's view-model component builder and `javax.inject.Provider`, so a plain base activity can supply its view models through the component.

Today `HiltViewModelFactory` stores a set of class names and a delegate `ViewModelProvider.Factory`. It builds a `DelegatingViewModelFactory` from a third constructor argument of an unclear type, `s9.a_2`. `fromActivity` takes an owner of the unclear type `t0_2` and hands it straight through as the delegate. The nested `ViewModelMapEntryPoint` returns a map of `x9.a_2<ViewModel>`, and its values are only ever called with `get()`. That makes each value a `javax.inject.Provider` in everything but name. I will retype all three: `fromActivity` takes a `ViewModelProvider.Factory`, the constructor takes a `ViewModelComponentBuilder`, and the map holds `Provider<ViewModel>`.

`DelegatingViewModelFactory` has to move in step, with its `entryPoint` field and `getViewModelProviders` lookup. While I am there, its hand-rolled `synchronized` add to the view model's closeable set becomes `addCloseable`. The entry point's `getSavedStateOwner()` is what `fromActivity` passes as the component source. I still need to check that it returns something assignable to the new parameter type. `DelegatingViewModelFactory` later casts it to `ViewModelBuilder`, so that also has to hold.

Class names probably decide routing. Names in the set go to the component. Any such name missing from the provider map fails with the existing message. Other names fall through to the delegate. A test should pin down that `fromActivity` keeps the passed default factory as the delegate. It should also check that a listed view model is built through the component, and that an unlisted one reaches the delegate.